When a page's data has no horizontal, vertical or square image entries, the pager adapter crashes. Its view builder returns nothing, and instantiateItem passes that null to addView. Such pages should show an empty page, not bring the screen down.

The style-1 background also reads the first horizontal entry's URL from the list only when the background job runs. That read should not depend on the list staying unchanged until then.

The view builder picks a layout from which of the heng, shu and fang lists are non-empty. Each branch assigns view; if none matches, which happens when all three lists are empty, view stays null. The comment says instantiateItem then hands null to addView, which fails. I could guard in instantiateItem instead, but it still has to return something to the pager. Returning a plain new View(mContext) whenever view is still null after the branches keeps the contract "always return a page" in one place. It also covers any size combination the branches miss, not only the all-empty case. The comment should describe this new behaviour.

In getStytle1, the Observable body runs on Schedulers.io() and calls heng.get(0).sUrl inside the subscription. That means the list is read on another thread at some later time. If the list is changed or cleared first, the call reads the wrong item or throws. So I read the URL into a final local, firstUrl, on the calling thread and have Glide load that instead. A test should build a bean with all three lists empty and check that a non-null view is added without a crash. A second test should check that the style-1 background loads the URL of the first horizontal entry as it was when the page was built.